When I open "Phân phối công việc" for a freshly created task, the creator is already set as main handler. A new task should start with nobody holding any role, so the person distributing it picks the main and co-handlers deliberately. The test's description of a new task should match that.

The test in TaskEditTest opens "Chuẩn bị báo cáo tháng 12" through the "Phân phối công việc" menu entry. It checks the title and the edtTieuDe field, then waits until the user list in the pullToLoadView's RecyclerView has 3 rows. It also asserts that Trần Thị Bình's cbDongXuLy checkbox is unchecked. Its comment says a new task has nobody in a role except its creator as main handler. Once the distribution screen stops preassigning the creator, that comment is wrong. The logic that preassigns the creator probably sits in CongViecDetailActivity or the data it loads, so that has to change too, and I still need to find exactly where.

In this test I only change the comment to say nobody has a role yet, because the assertions here already fit a task with no roles. What the suite should pin down is that every row, including the creator's, starts with neither the main-handler nor the co-handler control selected. I still need to check whether other assertions in this test or elsewhere rely on the creator being preselected. Any such check would now fail and needs updating to expect an empty selection.